In BeaconTracker, the play-time and viewable-time accumulation paths each declare a temporary `tmp` variable that only relays the elapsed delta into `accumulatedMs`. The Japanese comment in the backward-seek branch also talks about `tmp` staying 0 and reads awkwardly. I want this tidied so the accumulation is easier to read and the comments describe what actually happens, without changing how any time is counted.

In both places the pattern is the same. A local `tmp` is initialised to 0, assigned the difference from `tracker.lastTimestampMs` (either `positionMs` or `currentTimeMs`), and then added to `tracker.accumulatedMs`. Nothing else reads `tmp` afterwards. In the play-time path, the backward-seek branch leaves it at 0, and the comment there exists only to explain that. The variable adds a line of state for the reader to track and no behaviour.

I'll add the difference directly to `accumulatedMs` in both the forward branch and the viewability branch. In the else branch, I'll reword the comment to say only that a backward seek is skipped and not counted in continuous play time. The else branch still sets `isRunning` to true exactly as before.

Behaviour must not change. Timing must still start on the first update after a start or stop. A forward move by exactly zero (`positionMs` equal to the last timestamp) still goes through the `>=` branch and adds nothing. The English examples already in the comments are worth pinning in tests: positions 1000, 1500, 1200, 1700 total 1000, and the HALF_VIEWABILITY sequence reaches 600 and then resets to 0. Existing tests, if any cover these paths, should pass unchanged.